Every presenter that fetches chart or list data repeats the same routine. It shows the refresh indicator before the request, then hides it again separately in both the success and failure callbacks. The copies can drift: a new callback that forgets to hide the indicator leaves a screen spinning forever. The indicator handling should live in one place so every screen behaves the same way.

Right now each presenter method, such as getRiverSectionHourCharData and getRiverSectionDayCharData here, calls mvpView.showRefresh() and then request(...). Each onSuccess and onFail starts with mvpView.finishRefresh() before doing its real work. The same pattern appears in the exhaust gas, sewage, waste water, enterprise list and chart presenters. AirQualityPresenter already has a private load helper that folds it in. I want to lift that helper into BasePresenter as a protected load that shows the indicator, calls request, and finishes the refresh before delegating to the caller's callback. Then every presenter calls load instead of request. AirQualityPresenter's private helper gets renamed to loadRows so it can sit on top of the shared one. For BasePresenter to call showRefresh and finishRefresh, its view type has to be bounded, so V becomes V extends RefreshView. Every view interface used as V probably needs to extend RefreshView, and that still needs checking across the project.

One edge case needs care. request only invokes the callback while mvpView is non-null, so finishRefresh inside load's wrapper runs only while the view is still attached. That matches today's behaviour. The daily river series has no fail callback on the view, so its onFail ends up empty apart from a comment. The refresh is still finished by load. A test should pin down that showRefresh precedes the request and that finishRefresh runs before the callback on both success and failure.